Frame listeners registered through the listener bridge behave backwards. Adding a listener takes it out of the frame scheduler's pending set, and removing a listener puts it in. So scripts that subscribe to per-frame callbacks never receive them, and scripts that unsubscribe keep getting them. Adding should start frame callbacks and removing should stop them.

In ListenerBridge, addListener pulls a ListenerEntry out of the arguments and calls FrameScheduler.getInstance().unregister on it. removeListener does the opposite and calls register. The two calls are simply crossed, so the fix is to swap them: addListener registers and removeListener unregisters. I'm not adding a toggle or an "is registered" check, because the method names already say which direction each one should go.

The test belongs in the listener bridge test class, next to the existing click-listener case. It should add a no-op ListenerEntry, confirm the entry appears in the scheduler's pending map, then remove it and confirm it is gone. Registration may take effect asynchronously, so the check polls pending.containsKey in short sleeps for a bounded number of tries instead of asserting immediately. The test has to cover both directions, since the bug breaks add and remove alike. It also relies on the test being able to read FrameScheduler's pending field, which is worth confirming.